When a backup is restored during setup, whether picked from a file or sent from a phone, the wizard finishes as soon as the restore succeeds. The user never learns what was restored, whether the sources the backup added imported correctly, or how many items came in. The backup step should instead stay open after a restore. It should show what the restore reported and how the import of the new sources ended, with the import error if there was one or the item count if there was not. Only a Done button should complete the wizard.

Today `RestoreAction` runs `vm.restoreBackup()` in the view model's scope and calls `onComplete.invoke(vm.finish())` when it returns true. `restoreBackup` fetches the new sources, imports the sections and then sets the state to `ImportIdle` or `ImportError`. The fetch reports are thrown away, and the wizard closes with nothing shown. The phone path in `SelectionHandler` passes completion callbacks into `receiveBackup`, so it skips this step as well.

I want the restore to leave a new `ImportRestored` state that carries the `ImportResult` and the import outcome. That outcome is reduced from the fetch reports by the same rule the regular import uses, which I am pulling into `outcome(reports)`. The backup step gets a branch for that state, and it draws `ImportRestoredContent`. That view shows the result's `describe` text, then either the import error or the item plural when sources were added, then a Done button. I reuse the existing restore suspend function rather than adding another callback: `RestoreAction` checks the state, and if it is already `ImportRestored` it finishes the wizard, otherwise it restores. This keeps the signature of `ImportBackupStep` unchanged. The run still goes through `viewModelScope`, because the step it starts from may leave in the middle. `restoreBackup` no longer returns a Boolean. Its callers probably need a look. The phone path now just receives the backup and moves to the backup step.

There are some edge cases. A restore that adds no sources reports no item count: it gives `ImportDone` with 0 sources, and the view hides that line. The import may fail while the restore itself succeeds, and then the error should appear next to the restore description. The test should restore an encrypted backup with an Xtream source, check that the summary text and item count show, and check that Done completes the wizard.